Several classes compare data binding property ids against bare numbers, such as 131 for the reader's options toolbar. These numbers are assigned by the binding compiler and can shift whenever a bindable property is added or renamed. When they shift, callbacks silently stop reacting or react to the wrong property. The ids should stay correct across rebuilds.

In TeaReaderActivity, the property-changed handler switches on the property id and treats case 131 as the signal that the reader's options toolbar has changed visibility. It then re-selects the model's tab without animation, taking into account isExternalLinksDisabled. That 131 is just whatever the binding compiler assigned to showingOptions in the current build. Adding or renaming any bindable field anywhere can renumber the generated BR class, and the branch would then quietly stop firing or fire for an unrelated property. I'll import the app's generated BR class and switch on BR.showingOptions. BR fields are compile-time constants, so they still work as case labels. A switch on BR constants is the usual alternative to an if chain and doesn't need restructuring.

The same hardcoded-id pattern appears in other places. Examples are setVariable calls, WeakPropertyChangedCallback registrations, and comparisons for selectedCount, tabs, title, queryString and others. Those need the same treatment, including comments that quote the old numbers. A test should fire a showingOptions change on the model and check that the tab re-selection runs. It should also check that an unrelated property change does not trigger it.